Writing cache files in the debugger plugin spawns a fresh raw thread for every call and builds its own main-thread handler each time. This should use the plugin's shared background and main-thread dispatching instead, so threading stays consistent and unbounded thread creation is avoided.

Right now writeAllContentToFileByPathAsync creates a new android.os.Handler bound to Looper.getMainLooper() and starts a brand-new Thread on every call. The thread writes the UTF-8 bytes through a FileOutputStream, then posts callback.onFinish(file) or callback::onError back through that handler. Every write pays for a thread, and this file's dispatching is done differently from any shared mechanism the plugin may have. The plugin has its own com.unity3d.ads.plugins.Handler with postWork and postMain, so I route the background write through postWork and the two callback hops through postMain.

The try/catch and the try-with-resources stay as they are. Errors still reach onError on the main thread. The documented contract, a background write with the callback on the main thread, should hold, though I still need to confirm what postWork and postMain actually dispatch to. The Android Handler and Looper imports go away because the plugin class now takes the Handler name. A test should check that a write lands the content, that onFinish gets the same file on the main thread, and that a bad path triggers onError.